The preview web view in the inline AI component is never cleaned up when the component is torn down. It stays attached to its parent and its underlying WebView is never destroyed, which leaks memory and native resources. Teardown should release it properly.

Right now previewWebView is a lazily created ComposeWebView that gets moved into an inflated container when preview mode is used. The teardown path runs processResult and stateManager.destroy(), but nothing ever detaches the preview view from its parent or calls destroy on its inner webView. A WebView that is left alive holds a lot of memory and renderer state, and it can also keep the activity reachable. I can't simply reference previewWebView in teardown, because touching a `by lazy` property forces it to be created, and I'd end up building a WebView just to destroy it.

So I'll keep the Lazy instance in its own field, previewWebViewLazy, and delegate previewWebView to that. In teardown I only act if isInitialized() is true. Then I remove the view from its parent ViewGroup, using a safe cast in case it was never attached, and call webView.destroy(). I remove it from the parent first because destroying a WebView that is still in the hierarchy is discouraged. A test should check two things: tearing down without ever opening preview never creates the view, and tearing down after preview was shown leaves it detached and destroyed.